The screen utility's two height helpers have misleading names, getHasVirtualKey and getNoHasVirtualKey, and store pixel heights in a variable called dpi. Callers cannot tell that these return screen heights with or without the virtual navigation keys. Please rename the methods and variables so they say plainly what they return, with no change in behaviour.

The first helper gets the default Display through WindowManager. It calls getRealMetrics by reflection to fill a DisplayMetrics and returns heightPixels, which is 0 if the reflection throws. The second returns display.getHeight(). Both hold a pixel height in a local named dpi, and the method names read like boolean checks ("has virtual key") when they actually return ints. That confuses callers and anyone reading the code. I'll rename them to getHeightWithVirtualKey and getHeightWithoutVirtualKey, and rename the local to height. I'm keeping the reflection path, the fallback to 0 and the deprecated getHeight call exactly as they are, because this is a naming fix, not a behaviour change.

Renaming public static methods breaks any caller that uses the old names. I'll search the project for getHasVirtualKey and getNoHasVirtualKey and update every use. There is also a getRealHeight method that probably overlaps with the first helper. It still needs a look, but I'll leave it alone here. A test should check that the renamed methods return the same values as before: the real-metrics height, or 0 on failure, and the display height.